The generated view-binding classes find each child view through a helper named `ViewBindings.a`, which takes the ID first and the root second. The name gives no hint of its purpose, and the argument order is easy to get wrong. I want every binding's lookups to read clearly, with the root view first and then the ID, and binding results must stay exactly the same.

Right now each binding's `bind` method steps through its required views inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (for example `RoundRectImageView`, `AppCompatImageView` or `LottieAnimationView`), and breaks out with that `id` if the result is null. The only problem is the helper itself. It has an unclear one-letter name and an ID-then-root argument order, so every call site is hard to read, and someone writing a new binding could swap the arguments without noticing. The fix I'm choosing is a descriptively named helper, `findChildViewById(rootView, id)`, with root first. I'm changing the name and the order together and not adding a wrapper next to the old one, because two spellings would leave the code no clearer.

The cast, the null check and the lookup order all stay the same, so the first missing view is still the one reported, and a wrong view type still throws ClassCastException as the comments say. Some bindings, such as `PartyBannerSubItemBinding`, pass the local `id` instead of the `R.id` constant. Both forms just need the arguments swapped. The helper's own definition and every other binding that calls `a` have to change at the same time, and I still need to check for any other callers. A test should bind a complete layout, then bind one with a required view missing and confirm the error names that view's ID.